Several comments in GameScene name methods that do not exist: renderState, readState and writeState. The real names are paint, readData and onEvent. Anyone following the save-format notes to the matching reader or writer is misled. The comments should name the actual methods so the coupling stays clear.

Three comments are stale. The update() Javadoc says the matching screen is drawn by renderState. The comment in onEvent says its field order is what readState reads back. The comment in readData says it must mirror writeState. None of those three names is defined in this class. The save pairing is really onEvent writing through GameEvent (t0, then the per-partner loop) and readData reading the same order from a DataInputStream. The draw method is paint. The save-order notes matter most, because a wrong name there can send a maintainer to the wrong place when changing the format.

I'll fix only the comment text and leave the code alone. Renaming methods to match the old comments would ripple into the interface GameScene implements, GameStateBase, and into its callers. The screen classes already use paint, load and handlePointer, and I'm fixing their comments the same way. No behaviour changes, so there is nothing to test beyond compiling.